The camera screen calls the ImmersionBar status-bar setup through opaque short method names, and it opens the category picker through a generic popup call. Both should be expressed with clear, intention-revealing calls so the screen reads plainly and matches the rest of the app.

In onCreate, the camera activity configures the status bar with ImmersionBar.with(this).Z(false).A(). The single letters hide that this turns off dark status-bar font and then initializes the bar. The head-portrait camera screen is moving to the readable form with statusBarDarkFont and init. I'll do the same here so both camera screens read alike, keeping the false argument so the font stays light. I call only builder methods the library already offers and add no new configuration.

For the tv_category click, the handler calls pop.show with the view, the current category key, listCategory and a BaseAdapterOnClick. I'll rename the call to showCategories, which says what the popup is for. The arguments stay the same and the comment about passing the key still holds. The popup class needs a matching method name, and I still need to check for other callers. A test should confirm the category popup still marks the current key and that the status-bar font stays light.